Several of the app's Robolectric tests need the same wait: keep running the main looper, move the simulated clock forward so the SDK's and the readers' timed steps fire, and give up after a minute with the current screen text in the failure message. Today the reader app test, the RBA reader test and the simulator mode test each carry their own private copy of that loop. They can drift apart in timeout, step size or failure message. I want one shared version, next to the other test-support helpers, with behaviour identical to what the tests rely on now.

In this test class, the private waitAdvancingClock takes a BooleanSupplier and the MainActivity. It sets a wall-clock deadline 60000 ms ahead. Until the condition holds, it calls idleFor(Duration.ofMillis(100)) on the shadow of the main looper and then sleeps 10 ms. Past the deadline it throws an AssertionError reading "timed out; screen: " followed by AppTestSupport.progress(activity). An InterruptedException becomes an AssertionError. The other two tests carry the same loop, judging by their Looper and Duration imports, so the duplication spans at least three classes.

The natural home is AppTestSupport. It already owns progress, latestDialog and openSaleDialog, and it already imports BooleanSupplier and ShadowLooper. It also has a polling loop of its own that sleeps 20 ms. I considered folding the two together, but that loop only sleeps and never moves the looper clock. The SDK's and readers' delayed steps would then never come due. So I keep a separate public static method with the same signature, and the callers stay one-liners. Inside the support class it can call progress directly. It needs Looper and Duration imports there, and shadowOf must resolve in that file, which I still need to check. The timeout, the 100 ms idle step, the 10 ms sleep and the message text stay exactly as they are, so no test changes its timing.

The callers in this class are the teardown, the card-data test and the sale helper. The teardown polls a plain 2000 ms wall-clock condition so the reader's release is delivered on the main thread. The card-data test waits for "TrackDataFormat: ". The sale helper's condition clicks the first item of the reader-choice alert whenever it is showing, then checks for "Transaction Result: ". Each simply gets the AppTestSupport prefix. After that, the private method and the Looper, Duration and BooleanSupplier imports here are dead and go. The RBA reader and simulator mode tests get the same treatment and also drop their shadowOf static imports, since they no longer touch the looper themselves.

This is a pure refactor, so the existing tests are the check. Every test in the three classes should compile against the shared helper and pass as before. That includes the reboot flows, which wait for the connection to drop and then come back, and the signature-cancel path, which waits for the current transaction to clear. A timeout failure should still show the screen text.